The helper class that stores and reads local user data and the clicker UID opens its SharedPreferences files ("LibtechUser" and "ClickerUserUid") with a bare numeric mode argument. Anyone reading these calls has to know what the number means, and static analysis flags the magic number. I want every preferences access in this class to state its file mode explicitly through the standard named Android constant, so the intent is obvious at a glance. Stored data, key names, file names and read/write behaviour must stay exactly as they are today.

Five methods in LCCommon call getSharedPreferences with a literal 0 as the mode: LocalFileSave, GetUserRead and GetContextUserRead on "LibtechUser", and ClickerUserUidSave and GetClickerUid on "ClickerUserUid". The value 0 is what Context.MODE_PRIVATE is defined as, so the behaviour is already private mode. The problem is only that the literal hides this. A reader cannot tell whether 0 was deliberate, and lint tools warn about the raw integer.

I will replace the literal with Context.MODE_PRIVATE in all five calls and leave everything else alone: same file names, same keys such as "userid", "userpassword", "username" and "clickeruid", and the same editor.commit() usage. Since the constant's value equals the literal, the compiled argument is the same. Files written before and after stay readable by each other, and no migration is needed. I could move the preference file names or the mode into shared constants, but that would touch more than the readability complaint asks for. Keeping the edit to the mode argument keeps it easy to review. The class already uses the Context type as a parameter in GetContextUserRead, so the import is probably present; I will still check that the file compiles. The Activity-based methods reach getSharedPreferences through Activity, which inherits from Context, so qualifying the constant with Context is correct there too.

Other classes in the project may open the same preference files with a literal 0. They are worth a look for consistency but need no change for correctness. A test should pin down that LocalFileSave followed by GetUserRead and GetContextUserRead returns the stored values. It should do the same for ClickerUserUidSave and GetClickerUid. Data written under the old calls should still read back unchanged.